Every UGC request obtains its response parser through `UgcResponseParser.redirectToLogin()`. That name suggests the call sends the user to the login screen, but it only returns the shared parser instance. Call sites should say plainly that they use the shared parser.

`UgcResponseParser.redirectToLogin()` only delegates to `getInstance()`, which returns the singleton from `BaseRequest.getInstance(UgcResponseParser.class)`. Its own doc comment admits it is just the shared instance "under the name its callers use". In `UgcNeighbourView` it is passed to `newRequestAlt` for `neighborhoodMoreV2` and `comments`. Anyone reading these calls could reasonably think a login redirect happens before the request. I could rename it to something more honest, but there is already a correctly named `getInstance()`, so a second accessor is pointless. I will delete the alias and call `getInstance()` directly.

Deleting the method breaks every caller, so all of them switch together. Besides this view, that includes SlideView, TopLineView, and the request managers for neighborhood, labels, posts, recommend and topic pages, integral, Pgc and community. Behaviour should not change, since the same object is returned. I still need to search the project for any remaining reference so the build stays green. A compile check is the real test here. I might add a trivial assertion that `getInstance()` returns the same instance on repeated calls.